Toast messages across the app go through several differently named ToastUtil helpers: show, showWarning, showError, showToastMessage and showMessage. They are called with a mix of string resource IDs and plain strings. Call sites are inconsistent and hard to maintain. All user-facing toasts, including ConnectionGuard's "no device" and "robot offline" notices, should go through one helper so every message is shown the same way.

ConnectionGuard has two send paths, and both check the same preconditions before calling tcp.send. When mustHasSerialNumber is set and the user data's getNowSn() is null or empty, they toast homepage_no_device and return false. When mustHasSerialNumber is set and the robot is not online, they toast homepage_robot_offline and return false. The first path reads the string through MyApplication.getInstance().getResources(). The second reads it through the passed context. Both call ToastUtil.show with the application instance. Since ToastUtil's helpers are being consolidated under the single name showToast, these four calls have to move to it. Otherwise the class stops compiling once the old names go away.

I keep the arguments as they are: the application context plus the already resolved string. This avoids changing the resource lookup in each branch. I also keep the guard conditions, the return values and the tcp.send call unchanged, so only the helper name differs. I still need to confirm that ToastUtil has a showToast overload taking a Context and a String as well as one taking a resource ID, since other call sites pass either. Every remaining caller of show, showWarning, showError, showToastMessage and showMessage has to be migrated together. A test should pin down that sending with no serial number, or with the robot offline, returns false and does not send.